The generated GraphQL adapters in the video.upload2 package, such as CreatedVideoFragmentAdapter and the adapters for post request data and form data, use short, meaningless names for the adapter interface, the JSON reader and writer, the custom scalar holder and every call on them. Reading, reviewing or debugging how an uploaded video's URL, pre-signed URL and post request data are parsed is close to impossible. The adapters should be written against the Apollo runtime's own named adapter and JSON API. Parsing and serialization behaviour must stay exactly as it is.

Right now CreatedVideoFragmentAdapter implements an interface called b_2. Its read method is a(g_2, j_2) and its write method is b(h_2, j_2, value). Field selection goes through reader.K0(RESPONSE_NAMES) and field names are written with writer.V0. Strings are read through d_2.a.a and written through d_2.a.b. The nested postRequestData is handled by d_2.c(PostRequestDataAdapter, true). Nothing in these names says what the calls do. They only make sense next to the surrounding code. The sibling adapters PostRequestDataAdapter, PostRequestDataFragmentAdapter, FormDatumAdapter and FormDataFragmentAdapter have the same problem, and PostRequestDataFragmentAdapter also nests the calls as d_2.a(d_2.c(...)).

The plan is a name-for-name mapping onto the Apollo API, not a redesign. b_2 maps to Adapter. g_2 and h_2 map to JsonReader and JsonWriter, and j_2 maps to CustomScalarAdapters. a and b become fromJson and toJson, K0 becomes selectName and V0 becomes name. d_2.a is the string adapter, so it becomes StringAdapter. The wrapper d_2.c(X, true) becomes X.obj(true), and the outer d_2.a(...) around it becomes .list(). I am keeping the true argument because it probably asks for a buffered object adapter. PostRequestDataAdapter and FormDatumAdapter call reader.rewind() after reading __typename, and that likely depends on the reader being buffered. I am not hand-writing a different reading strategy: the existing when/selectName loop and its index order follow RESPONSE_NAMES, and the comment there warns that reordering that list changes where each value lands.

obj and list are extension functions, so each file that uses them needs its own import, not just Adapter and the JSON types. The write side must keep the same field names and order, and PostRequestDataAdapter and FormDatumAdapter must still write fragment fields flat into the same object. The other adapters in the package that share the old names probably need the same treatment so everything compiles together. They still need a check.

A test should pin down the behaviour end to end. It should read a CreatedVideoFragment JSON with a nested postRequestData that has __typename, url and a formData list of key/value items. It should check that the rewind lets the fragment adapters see every field, that an empty formData list is accepted, and that toJson produces the same field names and order as before.